The weather screen's ad card still imports AdManager from an old library package. It tears down its ad view by calling an unclear method `a()` on AdView and UnifiedNativeAdView. The card should use the app's shared promotion AdManager and release its ad view through the standard destroy call, matching the other holders.

AdHolder releases mRandomAdView by checking whether it is an AdView or a UnifiedNativeAdView and calling `a()` on it. That name is unclear and doesn't say what happens. The intent is plainly to free the ad's resources when the card is torn down, and both ad view classes provide `destroy()` for that. The import also points at ads.lib.base.core.manager.AdManager. Another file already moves to promotion.ads.AdManager: the widget mapping switches from promo.sdk.ads.core.manager, and CurrentHolder gets the same destroy change. So I'm aligning AdHolder with them rather than keeping a separate AdManager path.

The early return when there is nothing to release stays as it is. So does the two-branch instanceof check, since any other view type still gets no destroy call. I still need to look over the other users of the old AdManager packages and confirm nothing else references them. A test should confirm that releasing the holder calls `destroy()` exactly once for each ad view type and does nothing when no ad view was created.